Every number-lottery test class (SzcJobs2Test, SzcJobs3Test, SzcJobsTest, SzcLuckyCarTest) begins with the same three steps: clear the confirm-page bet list, reset the confirm bottom control's defaults, then start the desktop. This copied setup is easy to get wrong and drifts apart. I want one shared "fresh start" path so each test starts from clean state.

Right now each setUp clears BetConfirmUI.betList, calls BetCfmBottomControl.resetDefaults(), and then calls SzcTestSupport.startDesktop(). If a class forgets one of these, bets or multiplier defaults left over from an earlier test leak into the next one. startDesktop itself should stay as it is, because it only starts the stub server, enables activity groups, launches DesktopUI and lets it settle. I don't want to fold the reset into startDesktop, since a caller that calls startDesktop on its own may not expect state to be wiped. A separate helper in SzcTestSupport, freshDesktop, does the clearing and then calls startDesktop. SzcTestSupport then needs the BetCfmBottomControl import, and the test classes drop theirs.

For SzcJobs2Test in particular, setUp becomes a single call to the helper. The BetCfmBottomControl import goes, since nothing else in the file probably uses it. The order must stay the same: clear the list, reset the defaults, then start the desktop. Otherwise the desktop could come up with stale state. The existing tests should pass unchanged, which shows the helper behaves like the old inline setup.